The lighting on grid polyhedra is wrong whenever the shape is not placed at the origin. Today the normal data is just the vertex position data, so a body's normals include its centre offset (cx, cy, cz) and no longer point outward from the surface. Normals should stay relative to the body's own centre so that shading looks right wherever the polyhedron sits.

At present normalBuffer is set to be the same FloatBuffer as vertexBuffer. The comment by that assignment says the one vertexBuffer.position(0) rewinds both. Each vertex put into vertexBuffer is cx + vertexData[x][y][0], then cy and cz plus the swapped [2] and [1] components. So the "normal" read back is the offset position, not the direction from the centre. Using the positions as normals only works for a sphere-like body centred at the origin. With a non-zero centre, every normal leans toward the offset, which probably skews the shading.

I give the normals their own direct buffer in native order, sized like the vertex buffer (faces * 3 * 3 floats, four bytes each). The vertex-writing helper then puts the raw vertexData components, in the same 0, 2, 1 order, into normalBuffer right beside the vertex put. That way both buffers advance in step, and the texture path is left alone. The shared rewind no longer covers normals, so normalBuffer needs its own position(0) after the loop. A test should build a polyhedron with a non-zero centre and check that each normal equals its vertex minus the centre, and that normalBuffer starts at position 0 with as many floats as vertexBuffer.